The generated activity classes expose their intent-builder factory under inconsistent names. Some use intentBuilder(context) and others use createIntentBuilder(context), so every call site has to remember which form a given activity uses. Every activity should offer one uniform entry point, intent(context), and all navigation should go through it.

In PhoneStageInsuranceActivity, the message-click handler opens InsuranceDetailActivity_ for type 1 by calling intentBuilder(this). For type 2 it opens PhoneStageDetailActivity_ by calling createIntentBuilder(this). So two spellings sit side by side in a single if/else. The builder classes have different names too, for example InsuranceDetailIntentBuilder_ and PhoneStageDetailIntentBuilder, but I am leaving those alone. The problem is only the static factory name. I am renaming each factory to intent(Context) and updating every caller. I am not adding aliases, because keeping the old names would leave both forms in use.

The extras stay exactly as they are. For insurance detail that is "oid" and "isSuccess". For stage detail it is "msid", "mpid" and "isSuccess". The empty branch for type 10 and the fall-through for other types also stay unchanged. Other activities need the same treatment, including SystemMessageActivity, CounselorActivity, ChooseRoleActivity and RegisterActivity. After that, a full compile is the real test: any caller that still uses intentBuilder or createIntentBuilder fails to build. A quick navigation check for types 1 and 2 would confirm that the extras still arrive.